The view binding classes, ViewErrorBinding among them, look up their child views through an unclear helper, `androidx.activity.p_2.i`. They should use the standard view binding lookup instead, so the bindings read clearly and depend on the supported library API rather than an opaque name.

In ViewErrorBinding's bind method, each required view (error_button_1, error_icon, error_message) is found with `p_2.i(rootView, id)`. That helper is imported from `androidx.activity` and has an unclear name. Its result is cast, and a null result breaks out of `missingId` so the id that failed is reported. The other binding classes call the same helper. Some of them also implement unclear interfaces such as `r4.a_2` or `viewbinding.ViewBinding`. Some take ids from other libraries' R classes, such as `com.braze.R.id.title`. Those lookups only work if the ids happen to match.

I'll replace every lookup with `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. `ViewBinding` stays imported from that package too. The casts, null checks and break-out order stay as they are, so the behaviour for a missing view should not change. This file only needs the import swapped and its three lookups updated. The other bindings change at the same time. A test should check that a missing view still reports the right id name.